Device discovery only finishes the first service per session. After one NSD resolve completes or fails, no further resolve can start until Bonjour is stopped, so devices found later never get an IP address. Services found by the smart discovery listener are resolved through the regular resolve path, not their own. Stopping Bonjour can crash with an IllegalArgumentException when the discovery listener is not registered. The JmDNS service-added handler also queries a shared instance instead of the one that raised the event. Discovery should keep resolving services for the whole session, and stopping should never crash.

Right now `resolveServices` only starts a resolve when `mNsdManager` is set and `mResolveListener` is null. It sets the listener when it starts, and only `stopBonjour` clears it. That means the first service without an address is resolved and every later call returns false for the rest of the session. The comment on that method says so openly. For a device-found flow this is wrong: a second device that shows up without an IP is never resolved.

The fix is to free the slot once a resolve ends. Both `onServiceResolved` and `onResolveFailed` are terminal callbacks, so each one should clear the field that holds the listener. The smart path has its own `mSmartResolveListener`, and the same listener factory may serve both paths. So I'll add a small helper that takes the callback's `this`. It nulls `mResolveListener` or `mSmartResolveListener` only when that field still points to this exact instance. The identity check matters. If `stopBonjour` has already cleared the fields, or a newer resolve has replaced one, a late callback must not clear the wrong listener. I clear it at the start of each callback, before parsing and notifying `devDiscoveryListen`, so a listener that reacts by starting another resolve finds the slot free. Calls that arrive while a resolve is still running keep returning false; I'm not changing that here. I'll update the method's comment to match.

In `onServiceFound`, a service with no IP always goes to `resolveServices`, even when the discovery listener is `mSmartDiscoveryListener`. The smart session then uses the regular resolve slot and its gating, not its own. The listener can check `this == mSmartDiscoveryListener` and call `resolveSmartServices` in that case. I'm choosing this over adding a separate listener class for each path because it leaves the shared listener code as it is.

In `stopBonjour`, `stopServiceDiscovery` is called without a guard. NSD throws IllegalArgumentException if the listener was never registered or is already unregistered. That can happen if discovery failed to start. I'll catch that exception and log it at debug level. Clearing `mDiscoveryListener`, `mResolveListener` and `mNsdManager` must still run afterwards, because that reset is what lets the next session resolve again.

In the JmDNS `serviceAdded` handler, `requestServiceInfo` and `getServiceInfo` go through the `jmdns` field. That field is shared state: it may be null, or it may hold another instance, by the time an event arrives, probably because a stop or restart races with the callback. The event carries the instance that produced it through `ev.getDNS()`, so I'll use that for both calls. The 100 ms wait and the fallback read of the cached service info stay as they are.

Tests should cover these points. After one resolve succeeds or fails, a second `resolveServices` call returns true. A callback from a stale listener does not clear a newer one. A smart-discovery service without an IP is sent to `resolveSmartServices`. Calling `stopBonjour` twice, or with an unregistered listener, does not throw and still resets all fields.